When a download finishes or fails while its activity is already finishing, for example after the user backs out mid-request, the progress dialog is never dismissed. This can leave the window leaked or a dialog stuck on screen. The dialog should be closed whenever it is showing, and skipped only once the activity is actually destroyed.

Right now closeDialog skips dismissal whenever activity.isFinishing() is true. That is the wrong signal. A finishing activity still has its window attached, and that is exactly when the dialog most needs to go; otherwise it outlives the activity and the window leaks. What actually makes dismiss unsafe is a destroyed activity, so I'll guard on !activity.isDestroyed() instead. I'll also check progressDialog.isShowing() so that paths where no dialog was shown, or where it was already closed, do nothing. The existing null check moves first, because the error branches call this even when showDialog was false. The IllegalArgumentException catch stays as a fallback for a window that has already detached. The doc comment needs updating to match.

isDestroyed probably requires API 17, so the minimum SDK needs a look. A test should check four things. A finishing but live activity gets the dialog dismissed. A destroyed activity does not. A null dialog does nothing. A dialog that is not showing does nothing.